The alarm-clock audio dialog no longer builds against the progress bar views it uses, because assigning their `progress` is rejected. The dialog must compile again and behave exactly as before: the recording bar advances each tick up to 16 * 10, and the playback bar fills, then returns to zero on completion or pause.

In AlarmClockAudioDialog, the recording loop bumps `count` and writes it into `binding.proBar.progress`. The playback loop does the same with `completeCount` on `binding.completeProBar`, and both reset paths (pause, and reaching `max`) assign 0. The compiler refuses these property-style writes. Probably the bar is a custom view whose `setProgress(int)` has no matching getter, so Kotlin offers no synthetic `progress` property. I could add a getter to the view, but calling `setProgress` directly is the smallest fix and leaves the view's API alone.

The values passed stay the same: `count`, `completeCount` and 0. So the timing, the `count == 16 * 10` stop, and the reset to zero are unchanged. The same assignment shows up in AlarmClockDialog, AlertAudioAdapter and AlarmClockAudioAdapter, so I change those too. Those files are also being adjusted to match dialog APIs that now take property-style callbacks, and to a `timestamp` that needs `.toLong()`. A check should confirm that the bars still fill and return to zero on pause and on completion.